The subject list fragment looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` constants the Android resource compiler generates. So do several other fragments and activities. This lookup is out of line with normal resource access and probably breaks the build. All view lookups and click-id comparisons should use the standard `R.id` references so the screens compile and bind their layouts correctly.

In `SubjectJuniorColFragment` the initialisation code finds `subject_list`, `subject_list_parent_layout`, `content_empty`, `content_empty_tv` and `class_classify_grid` through `R.ViewIds`. That nested class is not the name the Android tooling uses for view IDs; it generates `R.id`. So these references probably fail to resolve. I could add some alias class that keeps `R.ViewIds` alive, but that layers an odd indirection over generated code. Pointing each lookup at the matching `R.id` constant with the same field name is the plain fix. The casts to `ListView`, `RelativeLayout`, `TextView` and `GridViewForScrollView` and the listener wiring stay exactly as they are.

The same pattern appears in `SubjectFragment`, the exam plan and result fragments, and several activities. There it shows up both in `findViewById` calls and in `switch`/`if` checks on `v.getId()`, so every one needs the same rename. The `case R.id...` labels still need a look in library modules, where IDs are not constant. A test only needs the project to compile and each screen to inflate with non-null views.